The image adapters load thumbnails through an in-house ImageLoaders/ImageRequestBuilder wrapper. Each adapter calls it in a slightly different way: with, fromActivity, fromContext, loadPath, loadResource. Switch all image loading in the adapters to Glide directly, so there is one standard, maintained library and one consistent way to load images.

In ImageSelectionAdapter, the constructor keeps an ImageRequestBuilder obtained from ImageLoaders.with(activity). I'll hold a Glide RequestManager from Glide.with(activity) instead and import Glide and RequestManager. Glide's with() accepts both an Activity and a Context, so every constructor keeps its current argument. Any loadPath or loadResource calls become plain load(...), since Glide's load is overloaded for String paths and resource Integers. I should check the bind code in this adapter for wrapper-specific calls such as loadPath or loadResource, because those names don't exist on RequestManager.

The same swap applies across the sibling adapters: ThemeAdapter, FolderAdapter, SelectedAdapter, GroupAdapter, ThumbnailAdapter and ThemeAdapter2. It isn't worth keeping the wrapper and pointing it at Glide, because every call site already maps one-to-one onto Glide's API. The Glide dependency probably needs adding to the build, and the wrapper classes should be removed once nothing references them. A quick check should confirm thumbnails still appear for both file paths and drawable resource ids.